The card frame parser throws instead of rejecting bad input in a few places. A FORMAT_ID_60 frame shorter than 5 bytes, or a FORMAT_ID_65 frame shorter than 7, makes the length calculation index past the end of the array. An expiry date that does not come back as four characters breaks the half-swap. The masked PAN in that format branch is also read from the wrong buffer, so it comes out wrong. Truncated or malformed frames should be treated as invalid and parsing should carry on. The masked PAN should come from the same buffer as the other fields.

`frameLength` works out variable-length formats by reading the length bytes at fixed offsets. It reads `codeWord[3]` and `codeWord[4]` for FORMAT_ID_60 and `codeWord[5]` and `codeWord[6]` for FORMAT_ID_65, and it never checks the array size first. The validity check around line 190 calls `frameLength(frame)` as soon as the first byte matches a type code. So a short frame that starts with one of those codes throws an index exception before `validFrame` can reject it. The comment there even describes the minimum length as a precondition rather than something that gets checked.

The least intrusive fix is to have `frameLength` return -1 when the array is too short: `length > 4` for 60 and `length > 6` for 65. The caller already requires `frameLength(frame) > 0`, so -1 flows into "not a valid frame" without any new branching. I could instead guard at the call site. But `frameLength` is the thing that knows the offsets, and any other callers probably benefit from the same guard, though I should look at them to confirm they handle -1 rather than using it as a size. The comment at the call site needs rewording to say that -1 is returned in these cases.

In the unpacking branch, `expiryDate(fields, start, 2)` is followed by a swap of its two halves that assumes a four-character string. If the helper can return null or a string shorter than two characters, `substring(2)` throws. I'll only swap when the value is non-null and exactly four characters long, and otherwise store it as is. That keeps the existing "1225" behaviour for well-formed input. Separately, the `maskedPAN` read uses `codeWord` while every neighbouring field uses `fields` with the same `start` offset. `start` counts positions within `fields`, so reading `codeWord` at that offset takes bytes from the wrong place, most likely shifted by the header. Switching it to `fields` makes it consistent.

Tests should cover several cases. FORMAT_ID_60 frames of lengths 1 through 4 and FORMAT_ID_65 frames of lengths 1 through 6 should be rejected without an exception. A frame at exactly the minimum header length should go through the normal length computation. An expiry field of 0x12 0x25 should still come out as "1225". A frame with bitmap2 bit 6 set should yield the masked PAN bytes from the field area.